In TransViewModel, the "no location record" toast is looked up with a hard-coded numeric resource ID, 2131821473, passed to getString. That number is only valid for one particular build of the resource table. Once strings are added or reordered it can point at the wrong text or at nothing. The toast should always show the no-location-record message, and it should keep doing so across rebuilds and resource changes.

TransViewModel has three request callbacks that post the response to mLocationData when the list is non-empty. In every other case they show a CommonExt.CustomToast built from WzApplication.application.getString(2131821473). This happens in four places: the two isNullOrEmpty branches, plus the third method's size>0 check and its null branch. The literal is a generated resource ID frozen as a number. aapt assigns these IDs at build time and can shift them whenever resources change, so the lookup is fragile. It also says nothing to a reader about which text it means.

The fix is to reference the string by name, R.string.trans_text_no_location_record, and import com.solmeza.transportation.R. That keeps the ID generated and checked by the compiler. I prefer this to hard-coding the literal text in Kotlin because the string stays localizable and shared. CarPositionViewModel uses the same number for the same message, so it gets the same named reference. I'll also sweep the other numeric IDs in the project: operation_success, location_report_stopped, please_input_opinion, text_end, and the verify_error_* strings in the inspection and verification activities.

Control flow stays the same. Non-empty data is still posted, the empty or null cases still toast, and the error lambdas stay as they are. The thing to confirm is that trans_text_no_location_record exists in the resources, in every locale that has it, and is the message the number resolved to. A test should check that an empty or null response leaves mLocationData unposted and produces the toast text from that named resource.